When several DoTransfer instances run transfers at once, especially with different rule xml files, the shared word, format, action, transfer and sequence beans can be rebuilt by one transfer while another is still using them. A request can then be converted with another file's rules, or with beans that are only half loaded. Each transfer should always use one complete, consistent set of beans built from its own rule file, even under concurrent use.

init5Beans rebuilds the beans when wordBeans is null or when xmlName differs from beansXmlName. It guards this with a check, then a lock on `this`, then the same check again. The comment says two instances can both create the beans. Since the beans and beansXmlName are probably shared fields, per-instance locking does not stop two instances from rebuilding them at the same time. There is also a second problem. Even a correctly built set is used later by xd.initAllBeans, stu.getAdaptWords and transferSql. Between init5Beans returning and those calls, another thread with a different xml file can swap the beans out.

Changing only the lock inside init5Beans to DoTransfer.class would stop two rebuilds from overlapping, but it would not protect the later use. So I will lock on DoTransfer.class in init5Beans and also hold that lock in the transfer path. The lock will cover init5Beans, initAllBeans, the adapt-word step and transferSql. Java monitors are reentrant, so the nested lock in init5Beans is fine. xd.getAllWords stays outside the lock because it reads into a local vector, which keeps the critical section a bit smaller. The cost is that transfers become serialized. A test should run two threads with different rule files many times and check that each output matches its own rules.